Asset names are treated as regular expressions when matched against request URLs. A dot can match any character, so the wrong asset may be served. Characters such as "(" or "+" can make compilation fail outright. Asset names should match literally at the end of the URL, and the matching asset should still open under its real path.

At the moment each asset path, with the mParam prefix stripped, becomes Pattern.compile(replace + "$"). The name goes in as a raw regex. A file like "app.min.js" also matches URLs ending in "appxminxjs", and a name with an unbalanced bracket throws PatternSyntaxException while the set is built. When a URL matches, the code rebuilds the asset path from next.pattern(). It prepends mParam when set, then cuts off the trailing "$".

I'll wrap the name with Pattern.quote so it matches literally. The pattern text then becomes "\Q" + name + "\E$". Recovering the path means dropping two characters at the front and three at the end. The mParam prefix has to go on after that, not before, or the cut would land in the wrong place.

Keeping a separate map from pattern to path would avoid parsing the pattern back. Deriving it from the pattern fits the existing set, so I'll stay with that. One thing still needs a look: a name that itself contains "\E" quotes differently and would not strip cleanly.

Tests should check three things. A dotted name must not match a look-alike URL. A name with "(" or "+" must compile and match. The opened path, with and without mParam, must equal the original asset path.